Null and equality checks throughout the app go through calls such as w7.j_2.b, w7.j_2.e and w7.j_2.a. These names say nothing about what the calls do, so readers have to look them up, and doc comments that cite them are just as hard to follow. The call sites should name the standard Kotlin intrinsics they perform, and behaviour must not change.

In SelectPolicyIndexAction, each of the three $r8$classId branches reads the Integer from selectedIndex and passes it to w7.j_2.b. It then unboxes it, calls policies.get and hands the element to onSelect. The class comment describes that null check by the same unclear name. The same helper also appears elsewhere. b is used for non-null values in StateAction, PolicyActionHandler, RoleItemContent and PolicyBoardContent. e takes a parameter name in GameComposablesKt and MutableExtras. a compares values in the equals methods of the item providers. Going by how they are used, these are probably kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I map them one for one so behaviour stays the same. I keep each check in its place instead of dropping it or replacing it with an explicit throw, because the order matters. A null index should still fail before the unboxing and before List.get, and out-of-range positions should still reach IndexOutOfBoundsException from List.get.

I update the doc comment here and the comment in PolicyBoardContent so they name the new call. Where a file imports j_2, the import becomes Intrinsics. Before removing w7.j_2, I still need to check the project for any remaining uses. A test should confirm three things. Index 2 of a three-element list passes the last element. A null index throws before onSelect runs. An index outside the list throws IndexOutOfBoundsException.